On the purse screen, wallet history (and the rupee and referral amounts it fills in) is only requested in one branch of a condition. Otherwise nothing is fetched and the amounts are never refreshed. The history should load every time, whichever branch runs.

Right now the block that hides textViewAmountInRupees and textViewReferralAmountInRupees also wraps the whole request path. That path reads the cookies from Prefs under "cokkiesInfo", builds the apiCallWalletHistory call through RestClient.getApiServiceWithUserIdPassword, and enqueues the callback. Because the request sits inside that block, the screen makes no call to the server whenever the condition is false. The cause is simply where the closing brace sits. Only hiding the two amounts should depend on the condition. I could copy the request into an else branch, but that repeats the whole callback. Ending the block right after the two hide calls is smaller and leaves one request path.

On the edge case: when the condition is false, the amounts now stay visible while the request runs. The response or failure handling still needs a look to make sure it sets both views correctly from either starting state. When no cookies are saved, an empty string is still sent, as it is today. A test should pin down that the wallet history request is made in both branches, and that only the hiding of the two views depends on the condition.